The activity code casts the result of every findViewById call to a view type, for example (ImageView), (TextView), (RelativeLayout), (EditText), (LinearLayout) and (AddDotsView). The explicit casts are redundant and cause warnings. They clutter the exit dialog, the name-entry popup and the pager setup. The same noise appears in the other activities and helpers. I want these redundant casts gone across the project so the code reads cleanly and the warnings stop. Behaviour must not change: every view is still found by the same id, and nothing else about the screens changes.

In the home activity, the exit dialog looks up its no and yes buttons, its message text view and its main layout through dialog1.findViewById, and puts an explicit cast in front of each call. The layout lookup happens three times: once to add the banner adView, and once each inside the onDismiss and onCancel listeners that call removeAllViews. The name popup assigns nameEditText from dialog.findViewById with an EditText cast. The pager setup casts the activity's own findViewById results to LinearLayout for llForPager and to AddDotsView for dotsView.

The casts are probably redundant because findViewById is generic on the build's API level. It returns a type parameter bounded by View, and Java infers that type from the assignment target. Dialog.findViewById and View.findViewById are probably generic too, as the activity's is: AppRater calls it on an inflated View and the exit dialog calls it on a Dialog. With the target type declared, the cast repeats what inference already provides, and the IDE flags it as redundant. The runtime checkcast still happens, now inserted by the compiler, so a wrong id or a mismatched layout type still fails at the same point with the same ClassCastException.

The fix is simply to delete each cast and leave the declared variable or field type as it is. The alternative would be to keep the casts and suppress the warning, but that keeps the noise the task is about. I am not switching to view binding or restructuring the lookups either, because that is a much larger change. The ((ViewGroup) adView.getParent()) cast stays. getParent returns a ViewParent, not a generic type, so that cast is still required for removeView.

The edge cases are the places where inference has no target. A bare findViewById(...).someMethod() chain would infer View and could fail to compile, so I should check that every edited site assigns to a typed variable or field. All of the sites here do. Anonymous listener bodies such as onDismiss and onCancel are fine, because they assign to a local RelativeLayout. The null behaviour is unchanged: nameEditText still stays null until the popup first appears, and dotsView is still assigned before setupPager.

The same cleanup should cover HelpActivity, CropActivity, ShowDifferentArt and AppRater. ImageSticker has the same kind of redundant numeric casts, the (float) 1 argument and the float casts in postScale, and those can go in the same pass. The (float) 1 removal relies on a dpToPxInt overload that accepts an int or widens to a float, and the postScale change relies on scaleX and scaleY already being floats. Both need a quick look so the arithmetic stays the same. No logic changes, so no new test is needed. The check that matters is that the project compiles without the redundant-cast warnings, and that the exit dialog, the name popup and the pager dots still inflate and behave as before on a device.